The isometric block's draw routine, and the ShapeBatch helper it renders through, call matrix and batch methods under short, unclear names such as a(), s(), R() and N(). These do not match the standard libGDX Matrix4, Affine2 and batch API, so it is hard to tell what each face's transform is meant to be. Block rendering should use the ordinary, readable library calls and keep the same left/right/top face geometry and the same saved-and-restored batch transform.

In IsometricBlock.draw the code first stores the batch's transform with getTransformMatrix().a(). For the transform to be restored after the three faces are drawn, this has to be an independent copy, since getTransformMatrix probably returns the batch's live matrix. So the right call is cpy(). For each face the code builds an Affine2 chain: translationAffine.mul(shearAffine), then .a(scaleAffine), then transformMatrix.a(...). The intent is clearly translation, then shear, then scale, pushed into the reusable Matrix4. So those unclear calls become Affine2.mul and Matrix4.set(Affine2). The top face has no shear and becomes transformMatrix.set(translationAffine.mul(scaleAffine)).

Affine2.mul changes translationAffine in place. That is fine here because setToTranslation is called before the left and right faces and resets it each time. The top face's translation should be set the same way before it is multiplied, and I still need to check the line that does that. I keep reusing the transformMatrix field rather than allocating a new matrix each frame, which matches the existing pattern.

ShapeBatch needs the same cleanup. begin and end check isDrawing(). beginShapes passes getProjectionMatrix() and getTransformMatrix() to the shape renderer. The method whose own comment says "despite the name" it ends shape drawing is renamed endShapes, so every caller has to be updated. A test should draw a block on a batch that already has a non-identity transform, then check that the transform is restored exactly afterwards and that each face's matrix equals translation × shear × scale.